The fishing line drawn between the rod and the bobber renders wrong. It looks thin, vanishes, or is smeared sideways, especially when the line runs mostly vertically or is seen from certain angles. The line should render as a consistent strand of the intended width that follows its sagging curve from every viewing angle, like other line rendering in the game.

Right now FishingPresentationRenderer builds the line as a run of short pieces. Each piece is a vertex pair whose start repeats the previous end point, and the path sags by a sine curve that shrinks as tension rises. Every vertex goes through addLineVertex, which always writes a normal of (0, 1, 0). The line shader uses the normal as the piece's direction and widens the piece across it to reach the 1.35 width. A fixed "up" normal is therefore wrong for any piece that doesn't point straight up. The quad comes out skewed, and for near-horizontal pieces it can collapse to almost nothing.

My fix is to compute each piece's direction as point minus previous, normalized, and pass it into addLineVertex so both vertices of the pair carry the same direction. I'll do it per piece, not per vertex, because averaged neighbour directions would distort the pair-based quads. One edge case is a zero-length piece, where normalize yields zero. That probably needs a check against the sag math. Any other callers of addLineVertex need the new parameter. A test should confirm that both normals in each pair match the unit direction of that piece.